Several places in the codebase encode strings to bytes through an unclear charset reference, `Fk.b` or `Fk.c`. Readers cannot tell which encoding is meant. Each call site should name its encoding explicitly so that reviewers can check that the bytes which are hashed, encrypted or sent are the expected ones.

In the read-receipt coroutine, the message ID becomes the READ_RECEIPT payload through `getBytes(Fk.b)`, and the bytes are then wrapped in a `NoisePayload`. The name `Fk.b` says nothing about which charset it is. Elsewhere `Fk.b` is assigned to a local named `utf8` and used for salts and HMAC input, and `Fk.c` encodes ASCII tags. That makes it very likely that `b` is UTF-8 and `c` is US-ASCII. I'll replace these references with `Charsets.UTF_8` and `Charsets.US_ASCII` from `kotlin.text` and add the import in each file.

The risk is a silent change in behaviour if `Fk.b` is not actually UTF-8. The peer decodes the ID, and key derivation depends on the exact bytes. So I want to confirm what `Fk` holds before swapping anything. A test should check that the receipt payload bytes equal the UTF-8 encoding of a non-ASCII message ID, and that derived channel keys stay stable for a fixed name and password.